The backtracking matcher in QwertyUtil, findPinyinUnits, takes two index parameters named sitiona and sitionb. The names say nothing about their roles. One picks the unit in the list, and the other picks the reading within that unit. Anyone reading the recursion has to work this out from the method comment and from how each value is used. That makes a delicate routine hard to review and easy to break. I want both parameters to have names that state their roles, with the method comment matching. Matching behaviour must not change.

findPinyinUnits walks a list of PinyinUnit objects. The first int argument indexes into that list through list.get, and the second indexes into unit.getPinyinBaseUnitIndex() to choose one PinyinBaseUnit. On success it recurses with the first index plus one and the second reset to 0. When a reading fails, it tries the next reading of the same unit by recursing with the same first index and the second plus one. The two values are "which unit" and "which reading of that unit". Today they are called sitiona and sitionb, and the doc comment has to translate those names. The names themselves carry no meaning. Their origin is unclear and does not matter here.

What bothers me is the recursive calls. There are several, and each passes something like sitiona + 1, 0 or sitiona, sitionb + 1. A reader has to keep in mind which letter is the outer index to see that one call advances the unit and another advances the reading. Swapping them by mistake would compile and could silently break matching. With unitIndex and readingIndex, each call site reads as what it does: unitIndex + 1 with 0 moves to the next unit from its first reading, and unitIndex with readingIndex + 1 tries an alternative reading.

I considered adding comments at each call site instead. That spreads the explanation across the method and still leaves the bare names in the conditions. I also thought about bundling the pair into a small cursor object, which is heavier than the problem needs and would change the method's signature. Renaming is the smallest change that fixes readability. The method is private static, so no caller outside the class binds to these names.

The rename has to be complete. That covers the two bounds checks, unitIndex >= list.size() and readingIndex >= unit.getPinyinBaseUnitIndex().size(). It also covers the list.get and getPinyinBaseUnitIndex().get lookups, and every recursive call in both the pinyin branch and the non-pinyin branch. That includes the call inside the loop that matches part of the way into a unit, and the fallback calls guarded by matchBuffer.length() > 0. The doc comment should name the new parameters so it stays accurate. The Chinese inline comments and the buffer restore logic stay as they are. No arithmetic, order of arguments, or condition changes. Every call keeps its existing form, only with the new names.

The risk lies in the edge cases of the rename itself. Missing one occurrence fails to compile, which is fine. Crossing the two, for example putting readingIndex where unitIndex belonged, would compile and change behaviour. So at every call site I check that the first int argument is still the unit-level value and the second is still the reading-level value. I also confirm that nothing else in the file refers to the old names. Other callers of this method, if any, probably pass positional arguments and are unaffected, but that still needs a quick look.

For tests, behaviour should be identical, so existing tests on this matcher are the main guard. A useful regression test pins the cases that exercise both indices. One is an initial-letter query such as "zs" matching a two-character name. Another is a full-pinyin query where the first reading of a polyphonic character fails and a later reading succeeds. A non-pinyin unit matched partway through, and a query with no match that must leave buffer and matchBuffer unchanged, round it out. These should return the same results and the same matchBuffer contents before and after.